The plugin application loader is hard to read. Its variables have unclear names like localClass, localApplication, localMethod and exampleClass, and its reflection calls use needless array wrapping. I want it to read clearly for maintainers while keeping exactly the same loading and attach behaviour.

Today loadApplication in GamecombApplicationSub loads mApplicationName through the base context's class loader and instantiates it. It assigns the result to mApplication before attaching, so a failed attach still leaves an unattached instance that later calls skip. It then reflectively calls the hidden Application.attach with the base context. Any exception is printed and swallowed. The behaviour is fine, but the names are unclear, and the explicit Class[] and Object[] arrays are just the long form of varargs. I'm renaming to applicationClass, loadedApplication, attach and e, and I'm passing Context.class and baseContext directly as varargs. That produces the same getDeclaredMethod and invoke calls.

The order stays exactly as it is: mApplication is set before attach, and the catch stays broad. This is a pure readability change with no behaviour change. The matching rename of exampleClass to subApplicationClass in GamecombApplication goes with it. A test should confirm that mApplication is still set when attach throws, and that a missing class still leaves it null.